The generated virtualbook x2014 interfaces, MarkerAnnotation among them, resolve their schema types through handles that no longer match the compiled type system resources under "schemaorg_apache_xmlbeans.system.s3E34398095F4203DD23E00B380791C2F". The handles need to line up with the current schema resources again, so that each interface resolves its `type` correctly when it is initialised.

MarkerAnnotation's static `type` field loads the type system for "schemaorg_apache_xmlbeans.system.s3E34398095F4203DD23E00B380791C2F" through the class loader that defined MarkerAnnotation. It then calls resolveHandle("markerannotation34ectype"). That handle has to name a resource visible to that loader. The schema resources now use a different suffix, "markerannotationae88type", so I am updating the string literal. The javadoc quotes the handle, so it gets the same edit. The class-loader lookup, the system name and the helper caching of markerAnnotationClass stay as they are. Only the handle text is wrong, so I am not restructuring anything. The comment says the type is resolved separately from the Annotation type it extends, so the parent's handle needs its own check.

This is not a one-file fix. PipeStop, Instrument, TrackNoteDef, SoundMapping, VirtualBook, TempoAnnotation, TrackRegisterControlResetDef, TracksDefinition and SignatureAnnotation all point at the same system name and need their handles updated too. Others in the package probably do as well. A missed one only fails when that interface is first initialised. A test should initialise each interface and assert that `type` is non-null and that its name matches the expected schema type. A parse round-trip of a sample document would confirm it further.